The database layer's DaoMaster does not line up with the greenDAO library the app depends on. It extends and refers to types with short, unclear names like `b_2`, `b`, `f`, `d` and `org.greenrobot.a.b.a`, and these do not match greenDAO's published API. The class cannot be built or maintained against the real library.

I want DaoMaster to be written against greenDAO's normal public types, so it compiles with the standard dependency and reads like ordinary greenDAO code.

Behaviour must stay exactly the same:
- the same schema version
- the same ten DAOs created, dropped and registered
- the same drop-all upgrade
- the same default session scope

Right now DaoMaster extends a class called `b_2`. Its nested OpenHelper extends `b`. The SQLiteDatabase constructor wraps the handle in `new f(db)`, and session creation passes `d.Session` or a `d` argument. Every database parameter except the SQLiteDatabase constructor's is typed as the fully qualified `org.greenrobot.a.b.a`. None of these names say what they are, and they are not the names greenDAO exposes. The DAO classes next to this one have the same problem: they extend `a_2`, take `a` as their config, declare `g` properties, and call `db.a(...)` and `stmt.a(...)`. The whole generated layer is tied to a package layout that the real library does not have.

The cause is purely a naming mismatch; the logic is not wrong. Going by how each type is used, the mapping is clear:
- `b_2` is AbstractDaoMaster.
- `b` is DatabaseOpenHelper.
- `f` wraps a raw SQLiteDatabase, so it is StandardDatabase.
- `org.greenrobot.a.b.a` is the Database interface.
- `d`, which has a Session constant and parameterises newSession, is IdentityScopeType.

So I swap each one for the library type, imported by its proper name. That lets me drop the awkward fully qualified `org.greenrobot.a.b.a` spelled out in every signature.

One alternative would be to keep the short names and add local classes or aliases under `org.greenrobot.a` that forward to greenDAO. That keeps an unreadable layer alive and hides the real API from anyone reading the code, so I am not doing it. Another would be to regenerate the whole DAO layer from a schema. That risks changing table names, column layout or the registration order, which I want to keep as they are. A direct rename per type is the smallest change that makes the code honest.

The behaviour has to stay byte-for-byte the same in the places that matter:
- SCHEMA_VERSION is still passed to both helper constructors and to the superclass.
- onCreate still calls createAllTables with ifNotExists false, so it still expects an empty database.
- onUpgrade keeps its drop-first order, as its comment requires, and still loses all rows.
- newSession with no argument still uses the Session identity scope.
- The ten DAOs in createAllTables, dropAllTables and the constructor's registration stay the same set. A DAO missing from one of those lists gives a missing table or a null config and a NullPointerException in DaoSession.
- newDevSession still builds a fresh DevOpenHelper on each call and uses getWritableDb, which now returns a Database.

This file cannot compile on its own. Each DAO's createTable and dropTable must accept Database, and their constructors must take DaoConfig. I am converting those alongside it, including tUserRoleDao, tUserShopDao and KGtoptBeanDao. DaoSession's constructor is probably also typed against the old short names and needs the same treatment, taking Database, IdentityScopeType and the daoConfigMap. DevOpenHelper's onUpgrade override has to match the new Database signature. I should also confirm the build pulls in the real greenDAO artifact and not whatever supplied the old package.

For testing, the first check is that the project compiles with only the standard greenDAO dependency. Beyond that, an instrumented test should:
- open a fresh database through the open helper and confirm all ten tables exist;
- reopen it with a higher version and confirm the tables were dropped and recreated empty;
- confirm that newSession() yields a session whose DAOs are all non-null;
- insert and read back a row through one of the keyless DAOs, such as tUserRoleDao, to check that the bind indices still line up with the columns.